The store card's data binding class uses short, unclear method and type names such as `q`, `w`, `h`, `o`, `t`, `A`, `B`, `b0_2`, and `d()`. It also routes text through a project-local `BindingAdapters` helper. This makes the binding hard to read, hard to review against the layout, and hard to keep consistent with the other binding classes, which are moving to the standard androidx data binding vocabulary at the same time. I want this class to speak that same standard API throughout. Its behaviour must not change: what it shows, hides, and rebinds stays exactly the same.

Today `StoreCardBinding` extends `ButtonCardBinding` and overrides a set of methods whose names give no hint of their role. `q()` sets the dirty flags to 16, invalidates the header, and calls `w()`. `o()` reports pending work from `mDirtyFlags` or from the header. `h()` does the actual binding. `t(int, int, Object)` maps registration ids to dirty bits. `A(b0_2)` pushes a lifecycle owner down to the included `store_badge` binding. The constructor writes `headerView.k = this`. The static block registers the include through `sIncludes.a(...)`. LiveData values are read with `d()`. The subtitle goes through `BindingAdapters.setText`. Reading it, I can follow the flow only by already knowing what each letter stands for.

Each of these has a well-known counterpart in androidx data binding, and the code's own shape tells me which one. The method that sets the full-rebind bit and requests a rebind is `invalidateAll`, and the rebind request is `requestRebind`. The dirty check that also asks the child binding is `hasPendingBindings`. The method that reads the flags and updates views is `executeBindings`, and the call into the child at its end is `executeBindingsInternal`. The override that takes a registration id and an object is `onFieldChange`. The owner setter is `setLifecycleOwner` taking a `LifecycleOwner`. The containing-binding field is `mContainingBinding`, the include registration is `setIncludes`, and the LiveData read is `getValue`. The sibling binding classes are being moved to exactly these names, so this class has to follow. Otherwise the shared base types stop lining up.

One thing needs care in `onFieldChange`. The standard signature orders the parameters as id, object, field id, while `t` takes id, int, object. I keep the parameter names `n`, `o`, `n2` when I reorder them. The switch on `n` and the rule that only `n2 == 0` marks state dirty then keep meaning the same thing without touching the body. `setVariable` keeps its single `Object` argument and still just casts to `StoreItem` and calls `setModel`. Whether that matches the base class's declared shape still needs a look.

For the subtitle text, I am replacing the project-local adapter with `TextViewBindingAdapter.setText`, the stock one. I could keep the local `BindingAdapters` import, but the other bindings are dropping it too. Using the framework adapter means one fewer project-specific dependency for the same effect. I also add the `LifecycleOwner` import, even though the override spells the type out in full, so the file no longer references `b0_2` at all.

The edge cases are the ones the binding already handles, and I must not disturb them. A null `isSelected` is unboxed to false, so the card counts as unselected. A selected card shows only `actionButton`, and an unselected card shows the other four views. The subtitle still reads the name from the `storeLiveData` store, which may differ from `model.store`, and is only set when the dirty flags hit `0x1C`. Slot 1 holding the badge include at slot 6 of seven also stays as it is.

Beyond this file, the base classes and every other generated binding have to agree on these names, or the `@Override` annotations will fail to compile. Some sibling files still call `k(...)` on a `MutableLiveData`, which is worth a later pass. For tests, I would want to check the following:
- After construction, `hasPendingBindings` is true until bindings execute.
- `invalidateAll` also invalidates the header.
- Toggling `isSelected` between true, false, and null flips visibility as described.
- A change to the store LiveData updates the subtitle text.